The list style 4 screen builds its own ListView in a separate rows layout, while styles 1 and 2 host their list as a fragment under the shared toolbar layout. Style 4 should look and be structured like the others, with the same toolbar and frame and the same rows as now, so every list screen follows one pattern.

Today ListStyle4 extends DemoScreen, sets components_list_rows in onCreate, finds the ListView by R.id.list and gives it an ArrayAdapter over components_list_style4_row that fills R.id.title with five sample subjects. ListStyle1 already sets components_imagelist_sectioned and puts whatever its protected list() returns into R.id.mainFrame. So instead of repeating that setup, I make ListStyle4 extend ListStyle1 and override list() to return a plain ListFragment carrying the same adapter. The adapter still takes the activity as its context, and setting it before the fragment's view exists is probably fine, since ListFragment applies it once its list view is created. ListStyle3 gets the same treatment, keeping its getView override for icons.

The row layout and titles stay the same, so the rows look unchanged. Whether components_list_rows is still used anywhere needs a look. ListsTest has to stop looking for R.id.list and instead take the fragment in mainFrame, cast it to ListFragment, and read rows from getListView(). The test should pin down that the first style 4 row shows "Brunch this weekend?" as title and "15 min" as time.